The class that holds one row of table_download (id, sizes, file name, status) is named PermissionRequester, which says nothing about downloads and misleads anyone reading the task, cache and DAO code. It should carry a name that reflects download info, with no change in behaviour.

Today DownloadTask builds a PermissionRequester in update() from url, file path, context, size, thread count, listener and status, stamps the completed size, and hands it to DiskCache.update. fromCache() takes the same type to rebuild a task. The class's own doc comment describes it as a download record keyed by url, so the name is simply wrong. I'll rename the type to DownloadInfo and keep its fields, constructors and accessors as they are. A wrapper or subclass would leave the confusing name behind, so a rename is cleaner.

Every user has to follow at once. That means DiskCache's get and update, DownloadInfoDao's cache map, insert, update (single and list), delete, getFromCache, toContentValues and the cursor loading, and the task-creation code in AudioExtractor, as well as this file's fromCache and update. Table and column strings stay untouched, so stored rows still load. A test should save a task's state, read it back by url through the cache, and check that fromCache restores id, url and completed size.